A comment in DatePickerDialogBuilder says that initialDate must be set before "a()" is called. No method by that name exists on the builder, so the note is misleading. It should name the real method, create(), so that anyone setting the initial date knows the required ordering.

DatePickerDialogBuilder extends the AppCompat AlertDialog.Builder. It inflates wp_date_picker_dialog, finds the DatePicker, and initializes it from initialDate's YEAR, MONTH and DAY_OF_MONTH fields. The comment before that init call explains that initialDate seeds the picker and that its time zone is used for picked dates. It says this must happen before "a()" is called, which is an unclear name matching nothing a caller would invoke. The method that builds the dialog is probably create(), which is where this inflation and initialization appear to run.

The fix is only a wording change: replace "a()" with "create()". Runtime behaviour does not change. I still need to check that the surrounding method really is the create() override, so the comment stays accurate. No other code has to change, and nothing is worth testing, since only a comment is touched.